Several screens that fetch door keys and indoor units still carry variable names copied from the property-payment screen. For example, the key list in MACDoorActivity is held in a field called rsPropertypaymentListResultVO, and the request URL is held in a one-letter local, d. Anyone reading OnResponse has to remember that "property payment" actually means the user's lock keys. I'd like these names to describe what they hold, so the key-fetching and response-handling code can be read and changed without that mental translation. Behaviour, request parameters and UI must stay exactly as they are.

In MACDoorActivity the activity builds the getLock.do request URL in a local named d. It passes that string to c2BHttpRequest.getHttpResponse with tag 1. OnResponse then parses the result into an RsUsersKeysListResultVO and stores it in the field rsPropertypaymentListResultVO. If the code is "101", the handler keeps only keys whose LOCKTYPE is "W" and builds a MacDoorAdapter from them. Otherwise it toasts the message. The field's type is plainly a user-keys result, so the name is a leftover from a copied screen and misleads readers. The same pattern shows up in Main_UnLockPopuWindow, in IndoorUnitActivity (where the type is RsIndoor), and in BlueToothOpenActivity's capitalised locals.

The fix is purely a rename. The field becomes rsUsersKeys and the URL local becomes url. I'm choosing names that match the type, rather than something generic like result or data, because OnResponse also has the raw result string as a parameter, and a second "result" would blur the two. For IndoorUnitActivity, rsIndoor follows the same rule. In the popup, the ImageView field linearLayout01 becomes ivAd. Its layout id, R.id.linearLayout01, stays untouched, because renaming the id would pull the XML into the change.

There is one thing to watch. The loop variable inside the "101" branch is already named usersKeys, and it shadows the field usersKeys of type List. Renaming the result field to rsUsersKeys avoids adding a third similar name that collides with either of these. The shadowing stays as it is, since I'm not changing behaviour. Every read of the field has to move together: the null check, getCode, getData in the loop, and getMsg in the toast branch. A missed one would not compile, so the compiler catches omissions.

Main_UnLockPopuWindow and IndoorUnitActivity need the same treatment across all their uses. In IndoorUnitActivity those uses include the delete path that removes by position, onItemClick, and getChoiceData. BlueToothOpenActivity's locals become blockId and cellId. None of the URL strings, query parameter keys, or tags change. A test, or a quick manual check, should pin down three things. First, the getLock.do URL sent with tag 1 is byte-for-byte identical for the same preferences and timestamp. Second, a "101" response still yields an adapter containing only LOCKTYPE "W" keys. Third, a non-"101" response still shows the server's message.